In HomeRecommendDestAdapter, the field and constructor parameter holding the hosting HomeFragment are named `context`. The name suggests an Android Context, but the object is a fragment. A reader might call Context methods on it, or forget that `getActivity()` can return null. The field should have a name that says it is a fragment. Behaviour must not change: the analytics event, the tab highlighting and the fragment replacement with its back-stack entry should all work exactly as before.

The adapter stores a HomeFragment in a field called `context` and sets it from a constructor parameter of the same name. Every use treats it as a fragment. The click handler passes `context.getActivity()` to AnalysisUtil.onEventData. startAllDestnationFragment casts `context.getActivity()` to MainActivity, gets drawables and colors through `context.getResources()`, and starts a transaction from `context.getFragmentManager()`. Apart from `getResources()`, none of these is the Context API. The name is the only problem: it hides that these calls depend on the fragment being attached, so a reader expecting a Context would not guess it.

I'll rename both the field and the constructor parameter to `fragment` and update each call site. I could change the type to a real Context and pass the activity in. That would break `getFragmentManager()` here and would change what callers hand in, so a rename is the smallest honest change. The constructor signature keeps the same types and order. Whatever creates the adapter, probably HomeFragment, still compiles without edits, though it is worth a quick look to confirm no other code reads the package-visible field by its old name. I'm leaving the existing assumptions as they are: the fragment must sit in MainActivity or the cast fails, `getActivity()` may be null after detach, and `getDrawable`/`getColor` are deprecated.

Since this is purely a rename, a test should pin down that the behaviour is unchanged. Tapping a destination should record "home_dest_destination" with the name value, where a null name becomes the string "null". It should also highlight the destinations tab, set `currentTab` to `R.id.fl_dest`, and replace `frameLayout_content` with an AllDestnationFragment for that name, adding a back-stack entry.